The item view setup in ChildStudyAdapter looks up each child view through a call into androidx.compose.animation.core, using a class named `r` and a method `o` whose meaning is unclear. An adapter built on RecyclerView should not depend on an unrelated animation package for this. Several other adapters and bindings in the project use the same lookup. This adapter should instead use the standard view-binding way of finding a child by id. The null checks and the exception that names the missing view should keep working as they do now, so the adapter reads clearly and drops the odd dependency.

Today `onCreateViewHolder` in ChildStudyAdapter inflates `R.layout.item_childstudy` and looks up the children one at a time: `ivTest`, `ivTestIcon`, `llUnAttempted`, `rlImgIcon`, `rlVidIcon`, `tvQuizTitle`, `tvTotalQuestion`, `tvTotalTime` and `vDivider`. Each lookup goes through `r.o(id, inflate)` from `androidx.compose.animation.core`. Before each lookup the local `id` is set, so that if a view is missing the failure path can name it. `llUnAttempted` is only a presence check and is not kept. The root `CardView` is passed twice to `InfinityFaqBinding`.

The trouble is the dependency. A Compose animation class has no place in a RecyclerView adapter, and `r.o` tells a reader nothing about what it does. Judging by the call sites it finds a child view by id, or returns null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly that and is already the natural partner of the `ViewBinding` classes here. So I import `ViewBindings` and drop the `androidx.compose.animation.core.r` import. Every call becomes `ViewBindings.findChildViewById(inflate, id)`. Note that the argument order flips: the view comes first and the id second. I have to swap them at each call site rather than rename the method. Getting that wrong would not compile, since the int and View types differ, so the risk is small. It is still the main thing to be careful about.

I could instead write a small local helper that wraps `findViewById`, or call `inflate.findViewById(id)` directly. But ContentSearchAdapter, FeaturedContentAdapter and DetailedLearningAnalysisBinding are moving to `ViewBindings.findChildViewById` in the same sweep. One shared library call keeps them consistent. Those files drop the casts on the views they keep because the method is generic. Here I keep the explicit casts, which is harmless and keeps the change small.

Nothing about the control flow changes. The nested null checks, the `id` bookkeeping before each lookup, the `llUnAttempted` presence check, and the construction of `InfinityFaqBinding` and `ChildStudyViewHolder` all stay the same. Edge cases are the same as before: a layout missing any of these ids still falls through to the failure path with `id` naming the last lookup. `findChildViewById` searches the children of the given root, which I expect matches what the old helper did for these ids. The root card is taken by casting `inflate` rather than by lookup, so it is unaffected. I still need to check for other uses of `androidx.compose.animation.core.r` in files outside this sweep, and whether the viewbinding artifact is already on the classpath.

A test should inflate `item_childstudy` through the adapter and assert that a view holder comes back with the binding's fields filled in. It should also check that a layout missing, say, `vDivider` still fails and reports that id.